When a lootbox key is renamed in config.yml and the plugin is reloaded, the old lootbox still shows up next to the new one. The bundled defaults fill it back in. A reload should reflect only what the user's file contains, so removed or renamed entries disappear.

Right now getYamlConfig builds the YamlDocument from the data-folder config.yml and passes the bundled config.yml resource as its defaults. BoostedYAML's general settings use defaults, so when lookups miss in the user's file they fall back to the defaults. Probably the key listings used to build lootboxes merge in default keys as well. That is why renaming "spinning" to "mega" leaves "spinning" still findable. The bundled file should only seed a missing config.yml, not stay as a live fallback.

The narrow fix is to keep passing the resource so creation still writes the file if it is absent, but supply GeneralSettings with setUseDefaults(false). Dropping the resource entirely would lose the first-run copy. The class Javadoc should say the file is written from the bundled copy rather than backed by it. A side effect is that keys a user deletes no longer silently fall back, so code reading optional values probably needs its own fallbacks; that still needs a look. The command test should assert that after the rename and reload, findLootbox("mega") is non-null and findLootbox("spinning") is null.